In the squares quiz, a base of 100 can come up, and its square, 10000, cannot be typed into the four-digit answer field. Tapping Delete right after submitting, clearing or timing out, while the field shows the "Your Answer ==>" prompt, crashes or misbehaves. After leaving the screen and coming back, a new question appears, but a half-typed answer and the entry position carry over from before. The sound players are also never freed when the screen goes away. Every square should be answerable, Delete should be harmless when nothing is typed, and each question should start with an empty entry.

In generateSquareEighty the first draw is random.nextInt(71) + 30, which gives 30..100. The same expression is used again for the modes that are neither practice mode nor STest, and STest keeps the first draw. So 100 can be drawn, and 100 squared needs five digits. The entry is capped by inputState at four digits, so that answer cannot be entered. The fix is nextInt(70) + 30, which gives 30..99, and 99 squared is 9801. I also update the doc comment and the comment in the practice branch of nextQuestion that still say 30..100. The test activity has the same draw in generateSquareHard and needs the same change.

The Delete branch decides whether anything is typed by checking whether the field text is empty. After submit, clear or timeout, though, the field holds "Your Answer ==>", which is not empty. Integer.parseInt then runs on that prompt, which probably throws. inputState already records this exactly: 1 means nothing is typed. Testing inputState > 1 follows that counter, so it stays correct whatever the field displays. I prefer this to adding a second string comparison against the prompt text, which would break if the prompt wording ever changes.

userAnswer is not reset when the entry is reset. The reset at the end of submit sets inputState to 1 and shows the prompt, but leaves userAnswer as it was. Digit entry probably builds on the previous value, so a stale number could leak into the next answer. I zero it there. onResume is a similar case. It always calls nextQuestion, but inputState is static and outlives the activity, and the field keeps its text. A resumed screen can therefore show a new question with an old partial answer and a mid-entry state. Before nextQuestion I set inputState to 1, blank the field and zero userAnswer, and I correct the inputState comment, which currently says onResume does not reset it. The test activity's onResume gets the same treatment for entryStep.

wrongSound, timeoutSound and correctSound are never released, so every destroyed instance keeps its media players. I add an onDestroy that releases all three after calling super. The sound class needs a release method that frees the player and makes a later play() do nothing. That way, a sound triggered after teardown does no harm. The test activity's onDestroy should release its three clips as well.

Tests should pin down a few things. After a submit has put the prompt back, tapping Delete leaves "Your Answer ==>" unchanged, and typing a digit afterwards shows just that digit. A long run of Difficult squares in STest should show that every square stays below 10000 and that each one can be answered. A check that resuming starts with an empty field would also be useful.